MultiViewBindingImpl does not line up with the standard data binding API. It sets text through a project-specific BindingAdapters helper and overrides a method with an unclear short name, `o(int, int, Object)`. The class should use the library's own text adapter and the standard callback names, so it reads and compiles like the other generated bindings.

Right now executeBindings reads two strings from view3. It pushes the first into view1 when mask 5 of the dirty flags is set, and the second into view2 when mask 6 is set, both via BindingAdapters.setText. The field-change hook is an override named `o` with the parameters ordered localFieldId, fieldId, object, and it always returns false. Sibling bindings like PercentileBinding and StatsItemBindingImpl are moving to androidx.databinding.adapters.TextViewBindingAdapter and to the standard onFieldChange(int localFieldId, Object object, int fieldId). This class has to follow, or its override stops matching the base class.

My plan is to swap both setText calls to TextViewBindingAdapter.setText and drop the BindingAdapters import. I'll keep the flag masks exactly as they are. I'll rename `o` to onFieldChange with the object parameter in the middle, still returning false, since this class watches no observables. I also need a setVariable(int, Object) that returns false, matching PercentileBinding, because no variables are bound. A test should check that each text view updates only when its own mask bit is dirty, that null text is handled, and that setVariable returns false for any id.